Null checks in LoadingSpinner go through an opaque, overloaded Intrinsics.a. A reader cannot tell whether a call guards a parameter or a returned expression. The checks should use the descriptive Intrinsics names, matching the readable naming being adopted across the codebase.

Today LoadingSpinner calls Intrinsics.a in two ways. checkContext calls the one-argument form with just "context" when the context is null, then throws null. The animator setup calls the two-argument form with the ValueAnimator and a string holding its source text. From the name alone, nobody can tell that the first reports a null parameter and the second asserts a non-null expression value. Neighbouring views are moving to the kotlin.jvm.internal naming, so this file should follow. I map the parameter guard to checkNotNullParameter(null, "context") and keep the explicit throw null after it. The animator call becomes checkNotNullExpressionValue with the same message string, unchanged.

The import of Intrinsics probably needs to point at kotlin.jvm.internal; I still need to check the header. Behaviour should stay the same. A test should pin down that a null context still throws before the super constructor runs, and that the spinner still builds and assigns spinAnimator.